The game activity has a few small bits of clutter that make it harder to read than it should be. When the game is complete, the completion dialog copies its message into a throwaway local string before using it. The hero name from the cursor lands in a local `name` and is only later copied into `hero_name`. The cursor is also set to null just before it is reassigned. The same pattern shows up in the other game screen and in the rate-app prompt. Please tidy these spots so the code reads directly. Behaviour must not change.

In `jug`, the completion alert appears in two places. One is when `play_heroes < 0` on entry. The other is after a solve, when `(total_heroes - play_heroes) == total_heroes`. Each builds a local `mensajer` from `getString(R.string.ale_com_msg)` and passes it straight to `setMessage`. The local adds nothing, so I'll pass the `getString` call inline. Title, buttons and listeners stay exactly as they are.

Hero loading repeats the same steps. In the initial load and in the next-hero branch, the code reads column 1 into a local `name`. It reads the blobs and, in the first spot, splits `letter_soup`. Only after that does it assign `hero_name = name`. Nothing in between uses `name`, so assigning `hero_name` directly from `test_data.getString(1)` gives the same result with one less variable. The order relative to the `getBlob` calls and `sound = test_data.getString(8)` does not matter, because all of them read from the same cursor row. I could keep `name` and drop `hero_name` instead, but `hero_name` is a field that is probably read elsewhere, so the field stays.

In the `total_heroes1 == 1` branch, `test_data.close()` is followed by `test_data = null` and then `test_data = mDbHelper.getHeroData(random)`. The null assignment is overwritten immediately. Nothing runs between the two that could observe it, except a possible exception from `getHeroData`. Even then the field would just hold a closed cursor rather than null. That is worth a quick check of any null checks on `test_data`, but I expect none depend on it. `jug2` has the same dead null before `getHeroDataHM`, and the same pair of `mensajer` locals. The rate-app prompt in `ini` uses a final `mensajer` holding a literal string. I'll inline all of these so the screens stay consistent.

There is no logic to test beyond making sure nothing changed. A manual pass should do it. Finish the last hero and confirm the completion dialog still shows the title and message from resources. Advance to a new hero through the reload branch and confirm the displayed name and sound still match the row. Trigger the rate prompt and check its text. An instrumentation test could check that `hero_name` equals the cursor's column 1 after loading, if one is wanted.